In the movie editor screen, the local names in the seek handler and in the photo-data loader are confusing. The seek target in milliseconds is held in a variable literally called `int`. The looped-music calculation calls its fractional part `predicting`. The photo list is misspelled `listDataaPhoto`. This makes the music-looping seek logic hard to read and easy to break when someone edits it. I want these names to say what the values are, so the code reads clearly. Seeking, music positioning and photo loading must behave exactly as they do now.

The seek method pauses the player and turns a percentage, `valueVideo`, into a millisecond position with `(valueVideo * mPhotoMovieVideo.duration) / 100`. It stores that in a local named `int`. Music playback is then positioned in one of three ways. If the music file is longer than the movie, it seeks straight to the position. If the position is still before the end of the track, it also seeks straight there. Otherwise the track is treated as looping: it divides the position by the track duration, takes the fractional part, scales it back by the track duration, and seeks there. Any exception is printed and only skips the music seek. Afterwards `setCurrentTime` and `onMovieUpdate` are called with the same position.

Nothing here is functionally broken. The problem is readability. A variable named `int` shadows the type name in a reader's head and says nothing about units. `predicting` does not describe a fractional remainder. Further down, the closure that builds `SimplePhotoData` entries for each item in `listVideoSnapshot` collects them into `listDataaPhoto`, a simple typo. Those three names are what I want to fix.

I am choosing a pure rename: `positionMs` for the seek target, `fraction` for the remainder, and `listDataPhoto` for the list. I considered tidying the logic while I am in there. `SlideshowFileUtils.getVideoDuration(musicPathVideo)` is called several times, and the loop math could be written with a modulo. Both changes would alter behaviour in subtle ways. The modulo works on integers while the current math goes through `Float`, so results could differ by rounding. Hoisting the duration call also changes how often a possibly throwing call runs inside the try block. I want this change to be obviously behaviour-neutral, so I leave the expressions and call order exactly as they are. Only the identifiers change.

The risk is missing a use of a renamed variable, and that would not compile. All of them are local to their blocks. `int` appears in the three seek branches, the `dividend` calculation and the two player calls after the try/catch. `predicting` appears only at its declaration and in the `result` line. `listDataaPhoto` appears at its declaration, at the `add` inside `forEachIndexed`, and at `emitter.onNext`. Only this file is touched. Nothing elsewhere can rely on these names, since they are locals.

Since behaviour should not change, a test should fix the existing results. Seeking to a given percentage should set the movie time to percentage times duration over 100. When the music is longer than the movie, or the position falls before the end of the track, the music should seek to that same position. When the position is past the end of a shorter track, the music should seek to the wrapped offset. The photo loader should still emit one `PhotoData` per snapshot item, in order.